When I open the down-speed or up-speed dialog for a device in the net distribution (bandwidth) screen and save a limit, the limit can land on the wrong device. Whatever limit is set should apply to the device whose row was tapped.

In NetDistributionFragment, onDownspeedListener and onUpspeedListener each record groupposition and number (2 for down, 1 for up), then call setUpDialog. Neither listener touches the field mac. So the MAC that the later save probably uses is whatever an earlier code path left there, possibly another row's device or nothing at all. That explains limits hitting the wrong device. The fix is to set mac from netDistributionBeanList.get(groupPosition).getMac() in both listeners, next to the existing groupposition assignment, before the dialog opens.

I could resolve the MAC inside setUpDialog or at save time from groupposition. Doing it in the listeners matches how groupposition and number are already captured there, and setUpDialog has other callers I would still need to check. Fast double clicks still return early, so mac changes only when the dialog actually opens. A test should tap two different rows one after the other and assert that the request for each uses that row's MAC, for both upload and download.